Removing a change listener from the amount field does not work. Once a listener is registered on the field, removeChangeListener leaves it attached, so it keeps firing after the caller has tried to unregister it. Callers that swap models or tear down panels get stray notifications, and listeners can leak. Separately, when the field clamps an out-of-range amount to its maximum or minimum, the clamped value should be applied to the field the same way any other amount is set, not by changing the object getAmount returns.

Right now addChangeListener does not register the caller's listener directly. It wraps it in two anonymous ChangeListener instances, one added to wholePart and one to fractionalPart. removeChangeListener then tries to remove the caller's own listener object from both parts. Neither part ever held that object, only the wrappers, so the removal does nothing and the wrappers stay registered. That is why listeners cannot be detached.

The fix is to remember the wrappers. I'll keep a map from the caller's listener to the pair of wrappers created for it. On removal I look up that pair, remove the first wrapper from wholePart and the second from fractionalPart, and drop the map entry. I'm keeping the existing direct removal calls too. They are harmless, and they cover any listener that got onto the parts some other way. Registering the original listener directly on both parts would be simpler, but it changes what the parts see, and keeping the wrappers leaves event delivery as it is today. One edge case: if the same listener is added twice, the map keeps only the latest pair, so one removal detaches only the most recent wrappers. That matches the one-add-one-remove usage I expect, but it deserves a comment. Removing a listener that was never added leaves the map lookup null, and the code has to handle that quietly.

In the range check, the clamp currently calls getAmount().setValue(...) with m_MaxAmt or m_MinAmt. Setting a value on the returned object probably doesn't reach the visible whole and fractional parts, so I'll route it through setAmount instead. A test should add a listener, remove it, change the amount, and check that it isn't notified. It should also check that a clamped out-of-range entry actually shows the bound value.